The app module no longer builds against the current shared networking/base library. The AI analysis screen still passes the old argument names to `viewModel.launchFlow`. It still reaches the API through a property on `ApiFactory` and imports `ResultCallback` from a package that no longer provides it. The screen needs to compile and keep working with the library's current API, with the same behaviour for name and birthday analysis.

AIAnalysisActivity calls `viewModel?.launchFlow` twice, once for name analysis and once for birthday analysis. Both calls use the named arguments `onError`, `request` and `onSuccess`. The request blocks reach the service as `com.bratemex.provider.ApiFactory.api`, and the file imports `common.ResultCallback`. The shared base library now names these parameters `errorCall`, `requestCall` and `successBlock`, exposes the service through `ApiFactory.getApi()`, and has `ResultCallback` under the `callback` package. Other screens are being moved to the same names: the poetry list, the name list and the VIP screen. So this is a project-wide rename and not a local quirk. The old names are probably just not resolvable any more.

I rename the arguments and the accessor in both call sites and fix the import. The error and success lambda bodies stay untouched. On error the screen still calls `showLoadError()`. On success it still checks `NameRecordStore.isExist` or `isBzhExist`, shows the result, and saves the record. I won't add wrappers that keep the old names alive, because every caller is moving to the new signature anyway. It is worth checking that `launchFlow`'s other parameters, such as `onCompletion`, have defaults so these call sites need nothing more. A build check of this module, plus a quick run of both analysis paths including the error path, should confirm nothing changed in behaviour.